The method that onCreate calls in this activity, and in many sibling activities, is named updateDatas. That name is misleading: the method does not update any data. It builds views with click-logging listeners. Readers misjudge what onCreate does, so the name should describe the actual work, consistently across all these activities.

Right now onCreate calls super.onCreate, logs dataModel's hashCode at verbose level, and then calls updateDatas. That method creates View objects held in locals. Each gets a click listener. None is added to a parent or kept in a field, so they become unreachable once it returns. The Javadoc on onCreate also refers to updateDatas. The name suggests refreshing some model state, which nothing here does. That is the whole problem: the behaviour is fine, the name lies. I'll rename it to createClickViews, which says what happens.

This is a pure rename. I won't restructure the method or touch what it builds, and the call order after super.onCreate stays the same. The method is package-private. I'll fix the Javadoc mention here. I also need to rename the declaration and call site in every sibling activity that uses the same pattern, and probably search the project for any remaining updateDatas references. No test needs new assertions. The project compiling is the check that nothing still calls the old name.